Invoices pulled back from the all-electronic (数电) full-invoice query arrive in `sim_vatinvoice` with header fields only. Their line items are lost. A deleted all-electronic invoice that is restored by an RPA sync therefore has amounts but no goods lines. The restored invoice should carry every line as issued, including discount rows and the lines they discount, so it matches the original.

Today `transRpaObj` builds a new `sim_vatinvoice` from an `AllEleFullInvoiceResponseDTO`. It copies header values such as totalamount, invoiceremark and issuetype, then calls `IssueInvoiceService.setBlueInvoiceRemainRedAmount` and returns. Nothing fills the `items` collection, partly because the DTO carries no lines. So the DTO needs a list of lines. I'll reuse the issue-request item fields and add a row type to mark discount rows and discounted rows. I'll initialise the list to an empty list so invoices without details still convert cleanly.

In the converter I add one entry to `items` per DTO line, before the remain-red-amount call, since that call probably reads the lines. I copy rowtype, names, codes, spec, unit, num, unit price and tax rate as they are. Amount and tax go through `nz`, and taxamount is set to amount plus tax. The test should restore deleted invoice 913 with synctype 1. It should check that invoiceamount is 280 while the line amount stays 300 with discountamount 20. That discountamount is not set here, so whatever derives it from the row types still needs a look.